On the map screen, the star rating for a KTV venue can be wrong. The stars are lit for the rating but never cleared first, so they can keep an earlier venue's stars, or show stale stars when the rate is outside 1–5. The stars should always match the current venue's rate.

Today the rating block reads xktv.getRate() and, for a rate from 1 to 5, sets that many of level_img through level5_img to R.mipmap.evaluation2. It never touches the stars beyond the rate, and for any other value it touches none of them. The existing comment even says other values leave the images as they were. So when the same views are reused for another venue, the stars are probably left over from the previous venue: a 5-star venue followed by a 2-star one still shows five lit stars.

The simplest fix is to reset all five images to the unlit R.mipmap.evaluation before the rate check, then let the existing branches light stars as they do now. I could instead add an else branch to each rate case that sets the unlit stars, but that repeats itself and still misses out-of-range rates. A rate of 0, a negative rate or one above 5 should now show five empty stars. A test should show a high rate and then a lower one on the same views, and check that only the right number of stars stay lit.